The query-building code for software deployment tracking and package handling builds every Join with a bare integer for the join type: 2 for inner joins and 1 for left outer joins. A reader has to remember which number means which, so it is easy to misread a query or add a join of the wrong type without noticing. I want every join in these files to state its type by its named constant on Join, inner or left. The queries, their criteria and their results must stay exactly the same.

In the tracker class, each query-building method constructs Join objects with a trailing integer argument. The existing comment in the package/config-relation query already spells out the meaning: type 2 is used for the required SWPackage and ConfigData joins and type 1 for the optional action/filter chain. That is an inner join and a left outer join respectively, and the comments elsewhere, such as "The inner join to ManagedDomain" in the metadata utility, agree. The values themselves are correct. The problem is that the code can only be read correctly with that mapping in mind.

This is a readability fix. Join already exposes INNER_JOIN and LEFT_JOIN, so I use those constants instead of the magic numbers. I could add a comment or a local constant in each class instead, but that would copy a mapping the framework already owns. Referring to Join's constants keeps one source of truth. I am assuming here that Join.INNER_JOIN equals 2 and Join.LEFT_JOIN equals 1. That assumption is the whole premise, and I still need to confirm those values against the Join class before I swap anything, because a mismatch would silently change query semantics.

The swap is mechanical, and each 2 must become INNER_JOIN and each 1 must become LEFT_JOIN, without exception. I have to be careful in the spots where the two types mix. In the collection/custom-group grouping query, join3 from SWPublishPkgConfig to SWPackage is the only inner join among six. In the config-relation query, the two base joins are inner and the seven action/filter joins, added only when configId equals ConfigConstants.ACTION_CONFIG, are left joins. The counting queries that walk SWPackageCollection through filters or published configs are all left joins. However, where a criterion such as the OS_PLATFORM filter is applied on the far table, the effective behaviour is already inner-like. That is existing behaviour and I preserve it unchanged. The ConfigData/CfgDataToCollection count, the clone-count query, and the SWPackageExtn join are inner joins.

The same substitution belongs in the other files that build joins with these literals. That includes the package handler, the metadata utility with its derived-table joins, and the target-based config handler. One variant uses the Join constructor with Table objects and a DerivedTable instead of table names. The join-type argument is the same there and gets the same treatment. I should search the project for any remaining Join constructions ending in a bare 1 or 2 so nothing is missed. I also need to check that each file can refer to Join's constants, which it should, since it already constructs Join.

Nothing else in these methods changes. Criteria, select columns, ranges, group-by clauses and the DBUtil record-count calls are all untouched. The comments that describe join types in prose can stay, because they remain accurate.

For testing, the strongest check is that generated SQL is identical before and after. For a representative set of these queries, such as the action-config query with configId set to ACTION_CONFIG, the grouped collection query, and a plain count query, I would build the query and compare the rendered SQL or the Join objects' type values against the previous numeric form. A simple assertion that Join.INNER_JOIN is 2 and Join.LEFT_JOIN is 1 would also pin down the assumption this whole change relies on.